Log output in the app comes from a homegrown debug logging helper whose method names differ from class to class (`d`, `debug`, `info`, `error`). The roll-order dispatch presenter is one example: it logs push toggles, login errors, order status and recharge broadcasts, driver position updates and H5 popups this way. We want all of these messages to go through the project's chosen third-party logger (`com.orhanobut.logger.Logger`), at the same levels and with the same text. That gives one consistent, formatted log stream and one place to configure it. No behaviour change is wanted.

The dispatch presenter currently calls `DebugLog.d` at every point where it reports something. Those points are the driver position push being turned on or off in the switch response, the `ACTION_ROLL_ORDER_ERROR_LOGIN` handler, the raw `msg` extra and a label in the status-change handler, the recharge handler before it posts a delayed refresh, the driver-position-changed path (including the dump of the JSON and the current map flag from `MapFlagManager`), and the H5 popup path. All of these are debug-level messages. None of them drive any logic.

The need is consistency, not a bug. The same helper shows up elsewhere under other method names: the taxi-side broadcast controller uses `DebugLog.debug` and `DebugLog.info`, and the image upload view and the pay flow use `DebugLog.error`. The project is moving all of this onto `com.orhanobut.logger.Logger`, so this file should move with the rest. I add the import and swap each `DebugLog.d` for `Logger.d`. Every call here is debug-level, so every one maps to `Logger.d`. The strings stay exactly as they are, the Chinese messages included.

I could wrap `Logger` behind the existing helper and leave the call sites alone. The sibling files call `Logger` directly, though, so a wrapper in just this file would be the odd one out. A direct, mechanical swap keeps each call easy to check against the old one. Where other files log an exception, the argument order differs: the old `DebugLog.error("JSONException", e)` becomes `Logger.e(e, "JSONException")` in the order-param data source. That case doesn't come up here, because this presenter only logs plain strings.

There are edge cases worth checking.

- **Null message.** `Logger.d(msg)` in the status handler receives `intent.getStringExtra("msg")`, which can be null. It was passed to `DebugLog.d` unguarded before too. I still need to look at how `Logger.d` handles a null message before assuming it behaves the same.
- **Format strings.** `Logger.d` takes a message plus varargs, so it probably treats the first argument as a format string. The raw JSON payloads and the position dump could in principle contain a `%`. How it handles a message with no arguments still needs a look.
- **Initialization.** `Logger` only prints once a log adapter is registered, presumably at application start. I should confirm that happens, or these messages simply vanish.

Beyond this file, the other users of the helper need the same treatment. That includes the broadcast controller, the device info reporter, the image upload view, the pay flow and the order-param data source. The mapping is the same everywhere: `debug`/`d` to `Logger.d`, `info` to `Logger.i`, `error` to `Logger.e`. I also need to clean up any import of `DebugLog` that becomes unused. Once nothing references the helper, it can be considered for removal, but that is a separate step. The build also needs the orhanobut logger dependency available to every module touched.

Testing is light, because nothing here changes control flow. A unit test can't easily observe log output. What matters most is that the module compiles with the new import and no leftover `DebugLog` references. The next most useful check is sending the status, recharge, login-error and position broadcasts with a null `msg` and with a JSON `msg`, and confirming the presenter behaves as before: the refresh still runs and the position update still reaches `getOrderController().updateOrder`, with the log lines appearing at debug level.